In the call log and blacklist screens, scrolling quickly can leave a row showing the wrong contact's photo. A row whose avatar is still loading gets reused for another number. When the earlier load finishes, it puts its photo on the reused row, so the photo no longer matches that row's number. The initial-letter badge has a similar problem: when a name is empty or a background is missing, the badge keeps the previous row's letter and colour. Each row should always show the avatar and badge of its own entry, and a regression test should guard this.

Both list adapters, CallLogAdapter and BlackerListAdapter, bind a row in getView and then call loadAvatar with the row's ImageView and number. If avatarCache already holds a bitmap for that number, it is set directly. Otherwise an AvatarLoadTask runs off the UI thread. When that task finishes, it stores the bitmap in avatarCache and unconditionally calls setImageBitmap on the ImageView it captured. Nothing records which number the view is currently bound to, so a task that outlives its binding writes onto whatever entry the recycled row now shows. Also, on a cache miss the view keeps its old image until the load lands, so for a moment the previous row's face shows.

The fix I want is to tag the ImageView with the number on every bind. The finishing task then compares its own number with the tag and only sets the bitmap when they match. It should still put the result in avatarCache either way, so the work is not wasted. On a cache miss I also reset the image to ic_face before starting the task, so a stale photo never shows while the load runs. I prefer the tag check to cancelling the pending task. Cancelling would need each view to hold a reference to its task and would throw away a bitmap that the cache can use later. The tag costs one field and a string comparison. Null or empty numbers take the ic_face branch and still get tagged, so a late load for a previous number is dropped for them too.

The badge has the same recycling flaw in another form. In both adapters, the try block sets the initial letter and background resource, and the catch swallows the exception. An empty name or a short backgrounds list therefore leaves the recycled row's letter and colour in place. In the catch I will clear the text and set the background resource to 0, so the badge is blank rather than wrong.

These fixes span two adapters, so the test should drive both through one helper. The helper takes a BaseAdapter and a parent ViewGroup. In CallBlockerTest I'll build a CallLogActivity with Robolectric to get a context. I'll feed each adapter two names, the numbers 5550001 and 5550002, the same background for both, and empty strings for the remaining text lists, matching each constructor's argument order. avatarCache is private, so the test reads it through reflection as a Map keyed by number. That gives a way to know when a load has finished without relying on timing.

The sequence to pin down is this. Bind position 1 on a fresh row and wait until the cache holds 5550002. Bind position 0 on a new row, which starts an uncached load for 5550001. Immediately rebind that same row to position 1, which is now a cache hit. Then wait until 5550001 appears in the cache, meaning the stale load has ended. Finally, assert with assertSame that the row's head_img drawable wraps exactly the cached bitmap for 5550002. Today that assertion fails, because the late task overwrites the image. The waiting uses a waitFor helper from TestSupport, which I still need to check behaves as expected for background tasks under Robolectric.

I will not write a separate test for blanking the badge in this pass. The avatar race is the part that can regress quietly. The badge change is a direct reset inside the catch block.